The learning-path empty-state card composable passes bare integer literals to dimensionResource for its padding, card elevation, icon size, font sizes and spacer size. These numbers are resource IDs that the build assigns. They can shift whenever resources are added or removed. When that happens the card quietly picks up the wrong spacing or sizing, or crashes on a missing resource, and nobody reading the code can tell what any value means. I want every dimension in this card to point at its named resource, so the layout looks exactly as it does now but stays correct across builds and can be read and maintained.

Right now LPCardEmptyStateComposable mixes two styles. The corner radius uses R.dimen.cardCornerRadius and the icon tint uses R.color.white, so R is already available here. Every other dimension goes through raw numbers. Card padding uses 2131166187 for start, top and end and 2131166185 for bottom, and elevation is 2131165463. The inner Column's padding and the circular icon surface use the same two spacing IDs. The icon size is 2131165515, the title font is 2131166173, the description font is 2131166192, and the Spacer before the button is 2131166179. These values only work as long as the generated ID table stays put. Neighbouring learning-path cards have the same problem: the unsupported card and the text-based card use some of the same numbers.

I'll replace each literal with the named reference it stands for. 2131166187 becomes R.dimen.lp_space_horizontal, 2131166185 becomes lp_space_medium, 2131165463 becomes lp_card_elevation, 2131165515 becomes lp_empty_state_icon_size, 2131166173 becomes lp_text_size_title, 2131166192 becomes lp_text_size_small, and 2131166179 becomes lp_icon_size. I'll use the same names in the sibling card files so one number always maps to one name across the package. I considered folding these into existing names such as cardCornerRadius or simple_step_content_padding. I decided against it, because the values may differ and the goal is zero visual change. The Spacer sized by lp_icon_size looks a little odd, but it matches what the number resolves to today, so I'm keeping that pairing rather than redesigning the layout. cardCornerRadius also stays as it is, even though the unsupported card uses lp_card_corner_radius.

Two things still need a check. First, every one of these lp_* dimens must actually be declared in the resource files, along with any tablet-specific overrides, or the build fails. Second, I have to confirm each number resolves to exactly the name I'm giving it, since one mismatch would change spacing or a font size without any error. The font sizes read the dimension's value and reinterpret it as sp, and that conversion stays untouched.

A compile is the first guard: unknown names fail at build time, which is the main benefit here. Beyond that, a screenshot or layout test of the empty-state card on phone and tablet should pin down the paddings, elevation, icon size, title and description text sizes, and the spacer height. That way the output matches the current rendering exactly and any future resource shuffle can't move it.